RenameGroupRequest and many other model, DTO and mapper classes do null checks and equality through an unclear helper, j_2 from package e4, calling its methods f and a. Readers cannot tell what these calls do without opening the helper. The code should say directly that it checks for null parameters and compares for equality, and it should do this the same way across the codebase, so it is easier to read and maintain.

Today RenameGroupRequest guards the constructor's name argument, the serializer's decoder, encoder and value arguments with j_2.f(x, "label"). In equals it compares name with j_2.a. Judging by the call sites, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The same pattern shows up in ExistingImage, AutoRenewRequest, OwnerPublicDto, CreateAvailabilityDto, MessageMapper and the LoadingOrButtonItem lambda, so this is a project-wide cleanup and not a single-file fix. I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard Kotlin runtime helpers with the same argument shapes, so every call site becomes self-describing without any change in intent. I do not write inline null checks or Objects.equals, because that would mix styles with the serializer code elsewhere that moves to the Kotlin intrinsics too.

The label strings stay exactly as they are: "decoder", "encoder", "value", "name", and "<this>" or "$this$item" in the other files. Exception messages should keep naming the same parameter. In this file the import of e4.j_2 goes, and no other use of j_2 should remain. I still need to check whether e4.j_2 has other callers before deciding its fate. Tests should cover a few things. Constructing RenameGroupRequest with null should throw a null-pointer-style exception that mentions "name". Two requests with equal names should be equal and hash the same. A serialize/deserialize round trip should preserve name.